In the variable speed bar, releasing a drag past a tick snaps to the nearest tick only for positive offsets. Negative offsets are always cut back toward zero, even when they are nearer the next tick outward. Snapping should be symmetric on both sides of center.

On ACTION_UP the handler looks at deviation%spacing. If that remainder is above spacing/2, it rounds up one tick. Otherwise it truncates with (deviation/spacing)*spacing. Java's % and integer division both follow the sign of deviation, so for a negative offset the remainder is negative and never exceeds spacing/2. Every negative offset ends up truncated toward zero. With spacing 30, a deviation of -47 gives remainder -17 and snaps to -30 instead of the nearer -60.

I'll mirror the positive case. When the remainder is below -spacing/2, step one tick further out with (deviation/spacing - 1)*spacing. Everything else still truncates. This keeps the existing style instead of switching to Math.round, and it leaves positive behaviour untouched. Note that an exact half (remainder equal to ±spacing/2) still truncates toward zero on both sides. I also need to update the comment that says negatives always take the else branch. Tests should check that -47 snaps to -60, -40 to -30, 47 to 60, and an exact multiple of spacing stays unchanged.